The reset sequence for the live paged lists is wrapped in an extra class that just forwards its five arguments to the suspend function, so Java callers can launch it. That wrapper duplicates the function's signature and adds no behaviour. Remove it and have callers use the suspend function directly.

Today `resetSequenceCoroutine` does the real work. It reloads through `loadPagedData` with the repository, both `a0_2` flows and the loading flag. It clears `done` only after that reload returns. Next to it sits `ResetSequenceCoroutine`, a `suspend (CoroutineScope) -> Unit` that stores the same five arguments plus an unused continuation parameter. Its `invoke` just calls the function. That is a second copy of the signature to keep in step. Once it goes, `CoroutineScope` is no longer needed in this file and its import goes too.

I am removing the class rather than rewriting it as a lambda, because a plain lambda at the call site captures the same arguments with no extra type. Every place that builds `ResetSequenceCoroutine` has to change to launch a block that calls `resetSequenceCoroutine`. Those places are probably Java or Kotlin screen code elsewhere, and I still need to check them. The function body stays as it is. A test should confirm that `done` is still false after the reload, and that it is reset only after `loadPagedData` completes, not before.